Other modules can't open the playlist details screen in a clean way. Right now the only way is for each caller to build an intent by hand and repeat the playlist-id and reinit-React extras that the activity reads. I want one shared entry point for launching the screen with those values, so the navigation stays consistent across modules.

PlaylistDetailsActivity builds its nav graph in onCreate from arguments taken out of its intent, and its companion object is empty. So every caller has to know the extra keys, which are "PLAYLIST_ID" and "SHOULD_REINIT_REACT", and spell them exactly. A typo there fails quietly. I'm also wiring a PlayListNavigationInterface, backed by PlayListNavigationImpl, into PreSubscriptionApiBuilderModule. That implementation needs one call it can delegate to. A static-style startActivity on the companion keeps the key strings next to the code that reads them, so they live in one place.

I'm keeping the helper minimal: it takes a Context, a playlist id string and the reinit flag. I'll still check PlayListNavigationImpl to make sure it calls this method. If the Context passed in is not an Activity, Android usually needs FLAG_ACTIVITY_NEW_TASK, so I should look at where the impl gets its context from. A test should pin down that the intent targets PlaylistDetailsActivity and carries both extras under exactly the keys onCreate reads.